When the speech server runs out of quota, it may send a final streaming response that carries only a quota-finished event and no recognition results. Today the client fails on that response, so listeners never hear that the quota is over. Recording keeps going, and the user is not shown the buy-plan message. Such a response should be handled cleanly. Listeners should get the quota error, and no spurious transcript callback should be sent.

The response handler calls `response.getResults(0)` and then `getAlternatives(0)` on every incoming `StreamingRecognizeResponse`. Nothing checks first whether any result is there. The existing comment already notes that protobuf throws IndexOutOfBoundsException on an empty results list. So a response that only sets `speechEventType`, with no results, throws before the code reaches the event check that follows. That check is the path that reports quota exhaustion to listeners as an error with the buy-plan message. A quota-only message is exactly this shape, so today it never reaches listeners.

The narrowest fix is to guard the whole result-extraction block with `getResultsCount() > 0` and let control fall through to the event check either way. That keeps the ordering the comment describes: a response that has both results and a quota event still delivers the result first, then the error. I am not moving the event check up or returning early on empty responses, because the first would break that ordering and the second would skip the quota notification, which is the reason for the fix. The two-result, lone-final and lone-interim branches stay as they are, and so does posting callbacks to the main looper. `getAlternatives(0)` on a result with no alternatives could still throw. I am leaving that outside this task, but it probably deserves a look.

The test should feed the client's response observer a response built with only `SpeechEventType.QUOTA_FINISHED`. It should run the main looper until an error arrives, then assert the error code is "QUOTA_FINISHED" and that no result callback fired. I also want the existing invalid-token test to assert that results stay empty, so that error paths are checked for the absence of stray transcripts.